The share fragments are coded against a concrete share channel class. That ties the long-bitmap share screen and its siblings to one implementation. Channels should be handled through the channel interface, so that other channel implementations can plug into the share dialog and still get click reporting and entity preparation.

Today KwShareLongBitmapFragment overrides notifyChannelClick and prepareEntity with ShareChannel parameters. It checks for WechatCircleChannel with instanceof, and it passes channel.getChannel() to the image loader. Because these override the base KwShareFragment hooks, the signatures have to match the base class exactly. The base class, KwRkShareFragment and KwRkShareLongBitmapFragment are all moving to IShareChannel. If I changed only the base, this subclass would stop compiling, because both methods carry @Override. So I switch the import and both parameter types to IShareChannel here as well.

Nothing in the body needs to change, as long as IShareChannel still exposes getChannel() and WechatCircleChannel still implements it so the instanceof check holds. I still need to confirm both. KwRkShareFragment sorts channels with Collections.sort, so the interface probably has to be Comparable, and that needs a look. A test should confirm that a WechatCircleChannel click still reaches this override, and that prepareEntity still loads image bytes for the chosen channel.